The photo-picker popup in the ball-gym release screen sizes itself with the bare numbers -1 and -2. Readers have to know Android's layout-parameter encoding to see that this means full width and content height. The popup should state its sizing in readable form and look and behave exactly as it does now.

The popup is built through CustomPopupWindow.Builder, and setwidth and setheight receive -1 and -2. In Android those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup stretches to full width and wraps its content vertically. Using the framework's named constants keeps those same values while stating the intent plainly. I prefer this to a local constant or a comment, because the names already exist and every Android developer knows them. The file needs an import of android.view.ViewGroup, since only View and Gravity are imported from android.view now.

The same cleanup probably belongs in the other activities that build this kind of popup, and where other raw framework values such as result codes and the storage state string appear. I still need to check each of those places. Behavior does not change, so there is little for a test to pin down beyond the popup still showing full-width at its natural height.